A palette result's constructor accepts the list of targets, uses it to match swatches, and then discards it. Anything holding only the result cannot later find out which targets were requested. It needs to keep that list so callers can iterate targets or map them to their swatches.

Today `PaletteResult` takes `swatches` and `targets` in its constructor. It stores `swatches` as a public final field, computes `dominant` by population, and keeps `usedIds` and the `targetSwatches` map. The `targets` list is only a constructor parameter, probably used to fill `targetSwatches`, and it is never kept. A consumer that wants to walk the requested targets in order, or notice a target that got no swatch, cannot do it. `targetSwatches.keySet()` is no substitute, because it is an unordered `HashMap` key set and probably only holds targets that actually matched. Rebuilding the default target list at each call site would duplicate knowledge and drift.

My fix is to add a public final `targets` field next to `swatches` and assign it in the constructor. This matches how `swatches` is exposed. I store the caller's list reference without copying, as `swatches` already is. Callers that want the new field still need a look. A test should build a result with a known target list and check that `targets` is the same list, in the same order, including targets that got no swatch.